The cloud-phone price plan bean is being renamed from YunPhonePriceBean to CphPrice in both the projectcore and dianquan data packages. Every place that binds or passes price plans must use the new name so the modules keep compiling and price cards still render.

YunPhonePayAdapter extends BaseRecyclerAdapter typed on YunPhonePriceBean. Its convert method reads getPrice(), treats it as 1/100 yuan, and formats a display string. Once the bean type is renamed, this adapter, MealAdapter, the dianquan YunPhonePayAdapter, and the view interfaces (IYunPhoneView, IPreview, IBatchView, INewYunPhonePayView, PriceContract.View2) no longer compile. Their implementers, such as YunPhoneFragment, CheckPhoneFragment and BatchPhoneActivity, break too, as does CheckPhoneActivity, which implements PhoneContract.

I could keep the old class as a deprecated subclass or alias, but two names for one bean invite mismatched generics. A straight rename of imports and type parameters is cleaner. The convert body should stay the same, assuming CphPrice keeps getPrice() and the other getters the adapters call. I still need to confirm that. Presenters, API service declarations, and Gson parsing probably also name the type and have to change. The real check is a full build. Beyond that, a quick check that price formatting is unchanged (1990 shows 19.9 and 2000 shows 20) is enough.